The desktop UI reaches its shared components through several inconsistent spellings: `AppText.avatar`, `AppText.label`, `AppText.text`, `AppText.show`, `Avatar`, `Text`, `showDialog`, `iconButton`, and others. Call sites like the local-world list item should use the single unified component entry points, `AppText` and `AppAvatar`. That way every screen renders text and avatars the same way, and readers and maintainers have one obvious name to look for.

Today this list item, which shows a friend hosting a local world, draws the host avatar with `AppText.avatar` at 26.dp. It draws the two text lines with `AppText.label`. The first line is the friend's display name, falling back to `w.hostName`, in semibold bodySmall with `whiteOverlay15`. The second line is "worldName · players/maxPlayers" at 11.sp. Other screens are moving to direct `AppText(...)` and `AppAvatar(...)` composables. Those include the feed tiles, the screenshot sheet, the viewer list and the video overlay. So this file should follow, instead of keeping a third family of member-style calls alive. The simplest move is to keep every argument identical and only swap the callee. I add the `AppAvatar` import. `AppText` is probably already imported, since the old calls went through it, but I should confirm that.

Edge cases are unchanged. `avatar` can still be null when no friend matched, and the new avatar composable has to accept a nullable URL the way the old call did. The name fallback to `hostName` stays, and so does `maxLines = 1` on both lines. I need to check that `AppText` takes `style`, `color` and `maxLines` as named parameters, the way the old label variant did. A UI test or screenshot should confirm that the name, the occupancy text and the 26.dp avatar look the same as before, including the no-friend case.